Several test classes each check the "offline" state in their own way: the latest toast must be the no-internet message and no progress dialog may be left open. The bill payment tests keep a private copy that reads the toast at once, without waiting for one to appear, while the wallet tests wait first. The check should mean the same thing everywhere, and the bill payment offline tests should wait for the toast like the wallet tests do. Then no test passes or fails just because of timing.

In the bill payment tests, a private assertOffline helper asserts that progressShowing() is false. It then compares ShadowToast.getTextOfLatestToast() with home.getString(R.string.internet_connection_not_available). It never waits for a toast to exist. progressShowing() does idle the main looper first, so a toast posted straight to the looper probably appears in time. A toast posted after some other background hop probably does not. WalletScreensTest has the same check under another name, and that one waits with waitFor until a toast is present. The recharge and AEPS report tests inline the same pair of assertions. So the same idea lives in four places with two timings.

I'll move the strongest form, the one that waits for a toast, into AppTestSupport as a static assertOfflineShown(). It can't use any test's home activity, so it gets the string from RuntimeEnvironment.getApplication(). I considered keeping the per-class helpers and only adding the wait to the bill payment one, but that keeps the duplication that let them drift apart. In this file the private helper and its assertFalse import go away. Every call site (the loop over the operator screens and the offline fetch and pay taps) calls the shared method through a static import. The direct import of progressShowing also goes, since this file no longer calls it by the short name.

One thing to watch: the wait only checks that some toast exists. In the screen loop, a toast left from an earlier pass satisfies it at once. The text assertion still applies, though, and the old helper did no waiting at all, so nothing gets weaker. The tests should keep pinning two things: the toast text is the no-internet string, and no CustomDialog is still showing.